The paywall configuration serializers do not compile against kotlinx.serialization. CreditProductConfigSerializer, like its siblings for the upgrade-plan and dynamic-paywall configs, imports types from packages that are not kotlinx.serialization. It calls encoder methods with argument lists the library does not accept, and it reads Kotlin properties as if they were public fields. The serializers should build and behave as the plugin-generated ones would. A null product_id and a zero credit_count should be left out of the output unless the format asks for defaults. Until this works, paywall config cannot be encoded or decoded at all.

Right now CreditProductConfigSerializer pulls SerialDescriptor, the encoder and decoder types, GeneratedSerializer, IntSerializer, StringSerializer and KSerializer from bare packages such as descriptors, encoding, internal and serialization.core. The nullable wrapper comes from a helper, g_2.u, under coil3.network, whose name says nothing about what it does. None of these are the kotlinx.serialization packages. In serialize, shouldEncodeElementDefault gets only the descriptor, with no element index. encodeIntElement gets (index, value, descriptor), but CompositeEncoder takes (descriptor, index, value). The code also reads self.creditCount and self.productId directly, but CreditProductConfig is a Kotlin data class, so from Java those are private backing fields.

The fix is to import everything from the real kotlinx.serialization packages and to wrap StringSerializer with BuiltinSerializersKt.getNullable, which is what the Kotlin-side nullable extension compiles to. shouldEncodeElementDefault should get the element's own index, 0 for product_id and 1 for credit_count. Otherwise it cannot report per-element settings. encodeIntElement should take its arguments in the library's order, and the properties should be read through getProductId() and getCreditCount(). I could keep some local adapter that matches the old call shapes, but the JSON format and any other format only talk through the real CompositeEncoder API. Matching that API directly is the only thing that keeps the plugin's semantics.

The behaviour should stay as the comments describe. A null product id is skipped unless defaults are encoded, so absent and null look the same in the output. A credit count of 0 is skipped on the same terms. A null value still throws from getClass() before beginStructure. The childSerializers order must stay nullable string at index 0 and int at index 1. The same fixes apply to UpgradePlanProductConfigSerializer, where the indices are 0, 1 and 2, and to DynamicPaywallConfigSerializer. The latter also has to use DynamicPaywallLayoutConfigSerializer.INSTANCE in place of instance, and PaywallConfigSerializer's shared instance gets the same rename. The data classes need a constructor the deserialize path can call, taking the seen-bitmask plus the element values. The decode half of this file probably needs checking against that constructor's argument order.

Tests should round-trip CreditProductConfig through Json with encodeDefaults both off and on. With it off, a default instance should encode to an empty object and a non-null id or non-zero count should appear under product_id and credit_count. With it on, both keys should appear with null and 0. Decoding an empty object should give back the defaults.